When the gallery can't copy a photo to the Pictures folder before offering it as a wallpaper, the app carries on and can crash instead of telling the user. It should show a "failed to set wallpaper" message and start nothing. The MediaStore cursor used during this flow should also be closed, not leaked.

Today, in Gallery180935, copyPhotoToPublicStorage catches the IOException from the copy, prints the stack trace, and goes on. The caller then builds a File from photoUri.getPath() and queries MediaStore as if the copy had worked. Once the copy helper returns null on failure, the caller can check for null, show a toast with R.string.failed_to_set_wallpaper, and return before any chooser intent is built. The same flow queries MediaStore for an existing row and never closes the cursor, so I'll close it once the lookup is done. The pager activity's savePhotoToGallery has the same swallowed exception, so it gets the same treatment.

To test this in GalleryTest, I need the copy to fail. Creating a plain file at the Pictures-folder path should probably make the copy throw. The test then asserts that no activity was started and that the latest toast is the failure string. The existing "set as" test should also assert that DeviceMediaStore's last returned cursor is closed.